The class that computes percent-of-match-remaining for weekly winner entries is named WeeklyWinnerPercentRemaining. That name is clumsy and doesn't read like the other workers, which makes code using it harder to follow. It should be renamed consistently everywhere it is used, with no change in behavior.

WeeklyWinnerEntryMapper takes a WeeklyWinnerPercentRemaining through its injected constructor. It keeps it in a field already called pmrWorker, so the field name and the type name disagree. The same type is used by LeaderMapper and TeamSummaryCardStateMapper. It is also built by hand in FragmentInjectorComponent and CoreViewModelComponent, where it wraps an AppearanceWorker. The class sits next to other workers such as AppearanceWorker, so calling it PmrWorker matches that naming and the field that holds it.

In this mapper the only changes are the import and the constructor parameter type. The field name stays pmrWorker, so nothing in the body changes. Dagger-style injection keeps working as long as every binding and every hand-built factory uses the new name, and the other mappers and components are updated together for that reason. Other places that mention the old name still need a search. Existing mapper tests should still pass, with only their construction of the worker updated.